The next-weekday and next-holiday lookups skip the first day of the following month. Asked from late January for the next weekday, they jump past Monday, February 1. Asked from late December for the next holiday, they miss New Year's Day. Both lookups should consider day 1 of the next month, so users are shown the correct timetable day.

In DBManager, both getNextWeekday and getNextHoliday query the calendar table. The query matches rows in the current year_month with day >= the current day-of-month, or rows in nextMonth with day > '1'. That second bound is strictly greater, so day 1 of the next month can never match. A Saturday on January 30 therefore never lands on Monday, February 1. The holiday query has the same flaw, so from December 28 it misses January 1. The fix is to make both nextMonth bounds day >= '1', mirroring the >= already used for the current month. Both comparisons are against string literals, so the other day values probably need a check for how they sort, but that is outside this fix.

Separately, when the query throws, the catch block sets systemError but may leave next holding a partly built result. I'll reset next to null there in both methods. The test installs the station db and pins both cases by date: from Saturday 2027-01-30 the next weekday is February 1, and from Monday 2026-12-28 the next holiday is 2027-01-01, with the year checked too.